BundleParcel, the connection-info parcel, holds its items and header as library-internal placeholder types. That means it can't carry what Play services actually sends. The items should be real Play services Feature objects and the header a ConnectionTelemetryConfiguration, so the parcel round-trips with the real service data.

Right now BundleParcel declares `items` as ParcelItem[] and `header` as ParcelHeader. Neither matches the objects the service side packs into fields 2 and 4. The reading side should reflect that. IndexedParcelCreator becomes a real Parcelable.Creator. It walks the safe-parcel fields by id: a Bundle for 1, a typed array using Feature.CREATOR for 2, an int for 3, a parcelable using ConnectionTelemetryConfiguration.CREATOR for 4, and it skips unknown ids. For those reads to assign cleanly, BundleParcel's field types have to be Feature[] and ConnectionTelemetryConfiguration. I'd rather use the Play services classes directly than wrap or convert them through the old placeholders. Conversion would add a mapping layer with no benefit and could drift from the real layout.

writeToParcel also needs a look. It has to emit the same ids with the new types, probably via the matching SafeParcelWriter calls, so the write side stays symmetric with the reader. Any code that still references ParcelItem or ParcelHeader through these fields has to be updated too. A test should write a BundleParcel with a non-empty Feature array, a telemetry config, extras and a version. It should read the parcel back through the creator and check each field. It should also cover null items and a null header, and confirm that an unknown field id is skipped rather than failing.